The motegame channel code imports ResourceUtils and ServiceLocator from many different packages. This file uses a channel-local ResourceUtils and a lib.kit service locator. Every file should resolve these helpers from one agreed place, so lookups and resource access behave the same across the app.

This file currently pulls ResourceUtils from com.tencent.motegame.channel.utils and ServiceLocator from lib.kit.service.locator. Its sibling files name several different packages for the same classes: framework.common.resource, framework.common.res, lib.tools, lib.common, ext.toolkit, e.base and app.service. The project is settling on com.tencent.wegame.framework.common.appinfo.ResourceUtils and app.service2.ServiceLocator, so I point this file at those. Both classes keep their simple names, so only the imports change. The other imports, including app.log2.Logger, stay as they are.

I still need to check that the appinfo ResourceUtils offers the same calls this file makes. I also need to check that app.service2.ServiceLocator resolves ConfigServiceProtocol and ReportServiceProtocol the way the old locator did. If the channel-local ResourceUtils has no callers left, it can probably be removed. One file still imports lib.core.service.locator.ServiceLocator, so that needs a look too. A compile of the module plus one service lookup test would pin this down.